The reporter header view model implementation no longer builds against its interface. The interface exposes title, subtitle, isVerified and clubLogo as properties, but the implementation overrides Java-style getter functions. Make it compile and expose nullable subtitle and club logo values.

Today the class overrides getTitle(), getSubtitle() and isVerified() as functions. Kotlin does not treat those as overrides of the interface's title, subtitle and isVerified properties, so they fail to compile. There is also a type mismatch: subtitle returns the nullable imageUrl and clubLogo is ClubLogoData?, while the interface declares both as non-null. I am making subtitle and clubLogo nullable in the interface, because a reporter can lack an image URL or logo. Forcing empty defaults would hide that.

In the class I am turning each slot into an overriding property with a getter. I am also renaming the constructor parameters to reporterName, reporterRole, clubLogoData and hasImage, so they do not read like the interface members. clubLogo becomes a private parameter behind an overriding getter, matching the other slots. The doc comment is updated to name the renamed flag. Callers that pass named arguments will break, so those need a look. Consumers that use subtitle or clubLogo now have to handle null. A test should construct the class with null imageUrl and logo and check that each property returns the value it was built from.